In the extended-information screen, the loop that looks for the authenticity alert whose source matches the partner source stores each alert's source in a variable named `tmp`. That name hides what the value is. The variable should be named for its meaning so the matching logic reads clearly, with no change in behaviour.

Inside `ActivityInformacjeRozszerzone`, the loop walks `odpowiedzAlertAutentycznosci.getiAlerty().get()` and reads each alert's `getZrodlo()` into a local called `tmp`. It then compares that with `zrodlo`, which comes from the extras under `BundleKluczTyp.ZRODLO_PARTNERA`. `zrodlo` is already taken for the partner's source, so a reader has to work out which "source" `tmp` stands for. I'm naming it `zrodloAlertu`, the alert's source. That sits next to `zrodlo` and makes the `equals` comparison read as "alert source equals partner source".

This is a rename only. Both the declaration and its single use in the condition change. The comparison order, the break on the first match, and the GS1/GEP handling stay exactly as they are. The variable is local to the loop body, so no other code is affected. No new test is needed beyond checking that existing behaviour is unchanged.